The HTTP helper that backs our GET and POST calls, both blocking and async, will not build against the OkHttp library the project depends on. Its calls on OkHttpClient, its builder, Request.Builder, Response, MediaType and FormBody.Builder use single-letter method names that OkHttp's public API does not provide. RequestManager has the same problem. The helper should compile against standard OkHttp and behave exactly as it does now: the same 30-second timeouts, logging interceptor, Content-Type header, form and raw bodies, and success and error handling.

HttpHelper builds one OkHttpClient in its constructor and runs every request through it. There are blocking GET and POST variants and async variants whose callbacks reach the main thread through deliverResult and deliverError. Every OkHttp call goes through methods with unclear names. The client is created with y(), then configured with a, b and c, each taking 30 seconds, then a(new LoggingInterceptor()) and c(). Requests are built with a(url), a(body) and d(). Responses are read with b(), c(), d() and h().g(). MediaType is made with a(...). None of these names resolve against the OkHttp we compile with, so the file fails to build.

I could wrap OkHttp behind a small adapter, or move to a different HTTP client. Neither is needed. The calling code already has the right structure, and every unclear call corresponds directly to a public OkHttp 3 method. Renaming each call keeps the file's behavior intact and keeps it consistent with RequestManager, which needs the same fix in this pass. I'll also check any other file that builds OkHttp objects the same way.

The mapping has to be exact, because several distinct methods share a name:
- On the client builder, the three timeout calls in order become connectTimeout, readTimeout and writeTimeout. The lone a(interceptor) becomes addInterceptor, and the trailing c() becomes build(). The same a, b and c names mean different things on different types, so I can't rename by pattern.
- On Request.Builder, a(String) becomes url, and a(RequestBody) becomes post, since both the raw form body and the FormBody are POST payloads. d() becomes build().
- In newRequestBuilder, b("Content-Type", ...) becomes header rather than addHeader. The builder starts empty, so header's replace semantics match what the code expects.
- On Call, b() becomes execute().
- On Response, c() becomes code() and d() becomes isSuccessful(). h().g() becomes body().string().
- On FormBody.Builder, a(key, value) becomes add and a() becomes build().
- MediaType.a becomes MediaType.parse.

A few behaviors deserve care. In getAsync, the status checks compare code() against 200, 400 and 500 exactly. The post paths use isSuccessful(), which covers the whole 2xx range. I'm keeping that split rather than unifying it. Response bodies can only be consumed once, so I'll confirm each branch still calls body().string() a single time, both the success path and the path that logs and then parses "message" from JSON. The form builders still receive keys and values raw, with no URLEncoder step. The getSync URL is still built as url + "?" + params. Unchecked casts of the body string to T are untouched.

RequestManager gets the identical treatment: its client builder, with the common-params interceptor added before logging, its request builders and its response reads. It also now takes its token from TokenProvider.getToken instead of ProxyConfig, which I'll keep in mind when checking that it compiles.

For tests, I'd run the helper against a mock web server. A test should confirm that the Content-Type header is sent, that form fields arrive as posted, and that a GET hits url?params. It should check that a 200 delivers the body text through the callback, and that 400 and 500 deliver "参数错误" and "服务器内部错误". For the post variants, it should check that a non-2xx response with a JSON body delivers its "message" field. A smaller check that the built client reports 30-second connect, read and write timeouts, with the logging interceptor in its interceptor list, would pin down the builder mapping, where a swapped name would otherwise fail silently.